The start tests cover the splash screen, the update check, and which screen a first or later run lands on. They never exercise the guide pages themselves. Nothing checks that the last guide page offers a way in, that tapping it marks the guide as seen, or that it leads on to the login screen. If that path breaks, a first-run user could be stuck in the guide, so it needs a test.

The existing tests stop at the hand-off. A first run ends at the guide and a later run, with "guide_state" saved as 1, ends at LoginActivity. GuideActivity itself is never built in a test. Its background view, ColorAnimationView, is a new class that attaches itself to the pager as a page-change listener and passes page changes on to a listener it is given. That makes the pager-to-button path a real piece of wiring worth pinning down, instead of trusting it.

I plan to build GuideActivity with Robolectric.setupActivity and move the pager at R.id.guide_viewPager to item 2, the third page. Then I take the last child of the FrameLayout at R.id.guide_frame as the enter button. I check that its text is "进入" and that isShown() is true, so a button that exists but stays hidden fails the test. After performClick, "guide_state" should read 1 through OperateData.getIntData, and AppTestSupport.started should report LoginActivity.

Picking the button as the frame's last child relies on the layout order. It probably matches how the guide lays its views out, but it is worth a look. Checking the text protects against grabbing the wrong view. I call setCurrentItem directly instead of simulating swipes. This keeps the test independent of scroll offsets and still depends on the page change reaching the guide through the listener chain. The test needs the ViewPager, FrameLayout, TextView and GuideActivity imports, plus assertTrue.